The version filter screen for an announcement fetches its version list with the literal string "token" in place of the user's real access token. The request therefore does not carry the account's credentials, and the version list can come back empty or be rejected. The request should send the token obtained from the account repository.

In the version filter activity, `accountRepository.getToken` hands its callback a token, but the callback ignores it by naming it `_`. It then builds an `AggregationRequest` for "VERSION_RAW" with the hard-coded string "token". The aggregation call is the one that feeds `onDataLoaded`. With a placeholder credential it probably fails authentication or returns nothing useful. In that case only the "Indifferent" entry would show, or the chain would error out. The fix is to name the callback parameter `token` and pass it straight into `AggregationRequest`. Fetching the token some other way would be redundant when the callback already provides it.

The rest of the chain stays as it is: the lookup of the "vehicle.version.raw" aggregation with its empty-list fallback, and the delivery on the main thread. Other screens that build `AggregationRequest` may carry the same placeholder and are worth a look. A test should assert that the request handed to `loadDataFromNetwork` carries the token supplied by the repository, not a fixed string.